The response listeners, including the one for ActStravaGetCode, implement an interface named c.a.b.q.b_2 with an untyped a(Object) method and cast the result to String themselves. They should use the standard Volley string response listener with a typed callback, so the code is readable and type-checked.

StravaCodeListener implements c.a.b.q.b_2 and overrides a(Object o). The first thing it does is cast o to String, then parse it into a JSONObject. The interface name says nothing about its purpose. The Object parameter means a wrong payload type only fails at runtime. Many sibling listeners follow the same pattern, so I am switching all of them together to Response.Listener<String> with onResponse(String response). This moves the cast into the type system and drops the local variable. The JSON handling inside the try block stays as it is, including the status that is read but never used.

I'm choosing the library interface over renaming c.a.b.q.b_2 because a custom interface would still need its own adapter. Callers that register these listeners probably build StringRequests that expect Response.Listener<String>, so those call sites still need a check. A test should confirm that a JSON response still shows the message and still calls checkDoneStatus().